SectionRenderer, the composable lambda that re-renders a section, still calls TimerScreenKt.solveHistorySection. The surrounding code now points at the renamed TimerScreenKt members, so this call is stale and the project will not compile. The lambda needs to call the current section composable, still passing items, index, selection, composer and the recomputed flags.

In both the matching case and the default branch of its switch, SectionRenderer computes the flags with ComposerHelpers.updateChangedFlags(changedFlags | 1). It reads the index and selection fields, calls TimerScreenKt.solveHistorySection with items, index, selection, composer and those flags, and then returns Unit.INSTANCE. The same renaming runs through other call sites. ResultPanelsKt and StatsComponents calls now go to TimerScreenKt.ResultCard, SessionPanel and TrainingPane, and several static fields now resolve to TimerScreenKt.stateHolder. The section composable that takes this exact argument shape is now TimerScreenKt.moveTrail, so I point both branches at it.

I keep the argument order and the flag computation exactly as they are. Those arguments are how recomposition stays consistent, so only the callee name changes. The two branches are duplicates, but I am not merging them, because that would be a separate cleanup. I still need to check that moveTrail's parameter types match (List, int, Set, composer, int) and that no other caller still uses the old name. A compile check covers most of the risk. A recomposition test that renders a section with a given index and selection would confirm that the output is unchanged.